The two-factor verification screen has to keep working with the shared dialog-rendering helper and the header widget, which are now also used by the new Authy enrollment and delivery-method screens in settings. The verification fragment's calls into those pieces no longer match the shapes the shared code expects, and its header renderers reject contact values (phone number, e-mail, Authy code) that may be missing. Verification should still show the right icon, title and subtext for each method, and still show its error dialog, without a separate code path.

Today the fragment's render step ends by calling renderConfirmationDialog with the fragment itself passed explicitly, then the dialog's second element and the ERROR_DIALOG tag. Each of the four header renderers (phone call, SMS, e-mail, Authy) sets an image, sets the title, and assigns the formatted string to a subText property on the header, taking a non-null String. The new settings fragments import renderConfirmationDialog from the common UI package and implement ViewStateConfirmationDialogFragment.Callbacks. So the helper is probably meant to be called on the fragment as receiver rather than with it as an argument. I drop the explicit `this` instead of keeping a second overload that would let the two styles drift apart.

For the header I call setSubText with the formatted string rather than assigning the property. I expect the header to expose a setter rather than a Kotlin property now, but I still need to check that in the header class. The renderers take String? because the values feeding them are probably nullable where they come from. That keeps the nullability decision with the view state instead of forcing non-null assertions at the call sites.

One edge case matters. getString with format arguments accepts null, but a null phone number, e-mail or code would show up as the literal text "null" in the subtext. The callers and view-state mapping need a look to see when these can really be null. A test should check that each delivery method renders the expected icon, title and formatted subtext, and that a dialog in the view state is shown under ERROR_DIALOG.